The platform-sharing object no longer builds against the reorganised share and account code. Several types it relies on now live under different names or packages: the game share content and callback types, the share-result listener, and the holder for a pending share operation. A named argument of the shared share-running helper has also been renamed. The WeChat, QQ, Weibo, TapTap and Bilibili paths should compile again and behave exactly as before, so that every platform still reports success, cancel or failure to the caller's callback.

Right now this file imports `app.account.AppShareContent`, `share.ShareResultListener` and `app.share.ShareSession.PendingShare`. Those names no longer resolve. The account content type is now `app.account.ShareContent`, the result listener is `share.ShareCallback`, and the pending-share type sits under `ShareRegistry`, which the new Bilibili SDK wrapper already uses via `ShareRegistry.open`. The WeChat path calls the shared runner with `quote = request.quote`, and I expect that parameter is now `sessionKey`, so the named argument fails to compile too.

I could rename every usage in the body, but aliasing the imports is less churn and it avoids a real clash. This file already imports `app.account.ShareCallback`, so a bare `share.ShareCallback` import would collide with it. Importing `app.account.ShareContent as AppShareContent` and `share.ShareCallback as ShareResultListener` keeps the local names the body already uses. The router and `ShareCallbackAdapter` use the same alias, so the convention stays consistent across the package. `PendingShare` only needs its new outer type in the import.

The `prepareWechat`, `prepareQq`, `prepareWeibo`, `prepareTapTap` and `prepareBilibili` helpers take nullable requests, but their callers pass the request they were handed directly. The `ShareMediaPreprocessor` entry points are probably non-null now, so I'm tightening these parameters to non-null types. The return types stay nullable, because a null prepared result still has to flow into whatever failure handling the runner does. I still need to check that no caller passes a nullable value into these helpers. I also need to check the runner's new parameter name, since I'm relying on `sessionKey` being it. The value passed stays `request.quote`, so WeChat session keying shouldn't change.

Other files in the package need the same import updates, and some of them are already changing alongside this one. For tests, I'd first pin down that the module compiles. Beyond that, each platform's share should still deliver exactly one of `onSuccess`, `onCancel` or `onFail` to the caller's `ShareCallback`. A preprocessing step that returns null should still end in a failure report rather than silence.